AccountActionHandler launches the password change as a coroutine block, but ChangePasswordJob is only a plain class with a `run()` method. Nothing can hand it to a launch call, so the password-change action cannot start from that handler. ChangePasswordJob needs to be launchable in the form the handler builds it, and its result handling must stay the same.

Today ChangePasswordJob takes the repository, the old and new passwords, and the loading and message states. Its `run()` calls `repository.changePassword` and writes the result into those states. AccountActionHandler builds the job with those five arguments plus a trailing continuation and then launches it as a `suspend (CoroutineScope) -> Unit` block. The class has neither that constructor nor that function type, so the handler's call does not line up. The sibling jobs AvatarUploadJob, PhoneBindingTask and WechatUnbindTask have the same gap, so I'm giving them all one shape.

I'll have the class implement the suspend function type and forward `invoke` to `run()`. I'll also add a secondary constructor that accepts the continuation and ignores it. I prefer this to rewriting the handler to call `run()` inside its own launch, because the handler expects the job itself to be the block.

The cast noted in `run()` stays as it is: a first value that is not a Boolean still throws ClassCastException. A test should launch the job as a block and check that `loadingState` and `messageState` end up exactly as they do when `run()` is called directly.